On startup, the application's first initialization task needs the theme settings store from the application object, but the application never sets one up, so that task has nothing to read. The app-wide dependency graph is also created through an opaque holder selected by a bare number, which makes it hard to tell what gets built and whether it is built only once. Startup should find a ready theme settings store, and the graph should be created once, lazily and visibly, from the application context.

Today `componentManager` is a `LazyValue` wrapping `TypedHolder(this, 8)`. What index 8 produces is unclear from here; probably it dispatches to building the component. I want it to say what it builds: a `dagger.internal.DoubleCheck.lazy` over a provider that constructs `AppComponent` with an `ApplicationContextModule(this)`. `DoubleCheck` gives memoized, single-instance creation, and `get()` still just delegates to `componentManager.get()`. Once that is done, the `TypedHolder` import can go. I still need to check whether anything else relies on that holder's index 8.

The theme store is an unscoped binding that is built only from the application. So I am not adding a new component provider for it. I construct `ThemeSettingsStore(this)` in the same injection block that fills the other lateinit fields, and I give it a lateinit field with a note saying that `StartupInitializer`'s first task reads it. The important edge is ordering. The existing comment says `super.onCreate()` is reached only through this method, so the field is set alongside the others. I still need to confirm that the first startup task cannot run before that block, or it will hit an uninitialized lateinit. I should also confirm that `ThemeSettingsStore`'s constructor accepts the application.

Separately, the empty set passed to `ListUtils.toSet` for the hot-refresh constraints gets an explicit `LinkedHashSet<Any?>()` so its element type is not left to inference. Worker creation is moving to a factory that pulls dependencies from the component, so the component has to stay the single lazily built instance. A test should check three things: repeated `get()` calls return the same component, `themeSettingsStore` is initialized once `onCreate` finishes, and the hot-refresh request is still built with those constraints.